When the slider's current color value matches neither zero nor the source value, no animation handler is chosen, so null reaches the animate call. In that case the slider should animate with the default fallback handler instead of getting no handler.

In SliderValueUpdater the branch reads the latest value from state.valueState as ColorTokens and then picks animateTo. It uses an ImmediateHandler(0L) when the value equals 0.0f and ConfigHandlers.Matched() when it equals source.value. The third check tests areEqual(latest, 0.0f) again. That case is already taken by the first check, so the third one can never fire. Whenever the value matches neither of the first two, animateTo stays null and null goes to StateAnimations.animate. The comment above even describes that outcome.

The fix is to make the third branch an unconditional else that assigns FallbackHandlers.Default(). I won't guess some other intended comparison, because the only reachable case left is "neither of the first two". I'll also update the comment so it describes the default being passed. A test should use a value that is neither 0.0f nor equal to source.value and check that animate receives the default handler, not null. It should also confirm that the zero and matched cases still pick their own handlers.